The theme-attribute helpers in ThemeAttrUtils are being renamed, so call sites that still use the old names, such as getResourceId, no longer match the API. The Hong Kong/US single-stock item view's selectable background has to resolve through the current name so the view keeps building and theming correctly.

In HkUsSingleStockItemView, the back view's background is taken from the hxui_drawable_selectable_bg theme attribute through ThemeAttrUtils.getResourceId. The helpers are moving to attr-prefixed names. Other callers already use getAttrResourceId in place of getResourceId and getAttrDrawableRes in place of getDrawableRes. The call here has to follow the same rename, or it refers to a method that no longer exists. I keep using getAttrResourceId here instead of switching to the drawable variant. That keeps the lookup the same as before under the new name, and it is what QuickSettingsLayout does. The divider and text colour calls go through ThemeAttrUtils.getColor, and that name does not change, so they stay as they are.

Other callers of the old names probably exist across the project and need a search too. A check should confirm the item still shows the selectable background under each theme after a theme switch.